The ayat click path passes the list of tappable verse rows around as a raw ArrayList. Callers must cast each element to TextView before recoloring it, which is noisy and hides type errors. The list should carry its element type end to end so highlighting code reads plainly and the compiler checks it.

Right now AyatClickListener stores `views` as a raw ArrayList and takes one in its constructor. DalverenAdapter hands it on the same way through dispatchAyatClick into highlightAyat. There the loop iterates Object and casts each element to TextView before calling setTextColor. The adapter only ever adds `item.textView` to this list, so the element type is really TextView. The raw type just drops that fact and leaves unchecked operations scattered around.

I will parameterize the field and constructor parameter here as ArrayList<TextView> and add the TextView import. The adapter's dispatchAyatClick and highlightAyat signatures get the same type, so the loop can use TextView directly. Its local `views` declaration probably needs the same type too, which is worth a look. In the adapter I will also drop the redundant `finalArray` copy and the extra parentheses around `views.get(0)`. Behaviour should not change: a tap on a two-part reference still recolors every row and the tapped one differently. A test should check that it does.